The file API implementation does not compile. It refers to libGDX nested types by binary names, such as Application$ApplicationType and Files$FileType, both in its imports and in its code. Java source cannot import or name nested types this way. The same problem runs through related classes: the FileApi interface, the debug and screenshot utilities, the preferences and audio implementations, and the clip classes. Every reference to a nested type needs to use normal source form, so the module builds again. Platform checks and file-type handling must keep working exactly as they do now.

In FileApiImpl, the code decides behaviour by platform and file type. fileExists sends Android internal files to findAssetFileInfo instead of calling exists(). findAssetFileInfo strips PREFIX_ASSETS from the path of internal files. The asset index loader picks INDEX_FILE_NAME on Android and PREFIX_ASSETS plus the name elsewhere. getFile uses Gdx.files.b on iOS for classpath types. On desktop, getFile adds PREFIX_ASSETS for internal or untyped names, and anywhere else a null type falls back to Internal. All of this logic is fine. What breaks it is spelling. Every one of these branches names Application$ApplicationType or Files$FileType. Those are class-file names. javac does not accept them in an import statement, and it does not accept them as a qualified type in source.

The fix is to import the outer classes, com.badlogic.gdx.Application and com.badlogic.gdx.Files. Each use then becomes Application.ApplicationType.X or Files.FileType.X. I could instead import the nested types directly, for example com.badlogic.gdx.Files.FileType, and write just FileType. That would be a little shorter. But it adds a second naming style, and the qualified form reads the same as the other files I am touching. The change is purely about names, so the equality checks stay as they are: Android.equals(...), == Internal, == Classpath, and the getType() comparisons. The null handling of fileType in getFile also stays unchanged.

The public signature getFile(String, String, String, Files.FileType) has to match the FileApi interface, so I change both together. Otherwise the @Override annotation fails. Other classes have the same pattern. DebugUtils and ScreenshotUtils have ApplicationType checks, and ScreenshotUtils also uses Pixmap$Format. PreferencesApiImpl uses Holder$Impl and SystemPowerApi$WakeLock. AudioApiImpl uses Callable$CRP. The clip classes and ClipApi extend or refer to IdAware$Impl and Callable$CRP. Where an outer class is already imported, the replacement import is a duplicate. Java tolerates a duplicate single-type import, but I should probably remove those for tidiness. Several project-level names, such as FileApi$AssetFileInfo, PreferencesApi$Entry, Clip$Layer and Clip$Set, still contain a dollar sign. Some of them, like Clip$Layer, Clip$Set and Clip$Frame, exist as top-level class names. I need to check each one before touching it, because renaming those is a separate, larger job.

A few edge cases need care. The reflective call in AudioApiImpl passes Callable.CRP.class. That resolves to the same runtime class, so ReflectHelper.newInstance behaves the same way. Gdx.files.b and members like d_2 keep their current names here. Whether they resolve is something to look at apart from this work.

The first test is that the module compiles. Beyond that, a small test per platform type should pin the existing behaviour in place. On Desktop, getFile with a null or Internal type returns an internal handle with PREFIX_ASSETS added. Absolute names, those with a colon or a leading slash, skip the prefix, suffix and file type. On Android, fileExists for an internal file goes through the asset index.